The shake wake-up challenge switch preference calls its helpers through unreadable short names such as lIlI.lIIlI, lIlI.llIII.lIIIII and lIlI.lllll.ll.llII_2. Nobody reading the code can tell that these mean "build a pair", "build a map" and "null-safe equality". The file should refer to the standard Kotlin runtime helpers by their real, readable names. Behaviour must not change: the tracking event parameters stay the same, and the checked state still means "stored key equals SHAKE". The point is to make the preference code understandable and maintainable.

Today the preference does two things that depend on cryptically named helpers. In lIlllI it builds the tracking parameter map for the toggle event from two pairs: the "from" key mapped to the setting-page value, and the "on" key mapped to BooleanExtKt.toTrackingValue(this.lIllll). In the method that reads the persisted string it sets the checked state with llII_2.I(wakeTaskKey, WakeTask.SHAKE.getKey()), which by its use and the accompanying comment is a null-tolerant equality check. The names carry no meaning, so a reader has to trace them to understand the code.

The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and to call TuplesKt.to, MapsKt.mapOf and Intrinsics.areEqual in their place. I could add local wrapper methods with nicer names instead, but that only adds another layer. The sibling preferences, such as the module scene preference and the wake-up challenge summary preference, are moving to these same Kotlin names, so using them here keeps things consistent. The arguments and argument order stay exactly as they are, so the resulting map contents and the equality semantics are unchanged. A null wakeTaskKey still gives false and leaves the switch off.

The unreadable lIll, lIllll and llIIIll members belong to the superclass API and stay untouched for now. A test should check two things. First, a persisted SHAKE key checks the switch, while null or any other key leaves it off. Second, toggling sends the event with exactly the two expected key/value pairs.